The charging-station map tests open the map straight from the login screen. In the app, though, the login leads to the vehicle home, and that screen loads the e-connect messages the dialogs show. Skipping it means the dialogs fall back to the app's built-in Chinese wording or a generic "request failed" text. The assertions only pin those fallbacks, not the notices a user actually sees. The tests should enter the map from the vehicle home the login opens, and check the real e-connect messages, such as the out-of-range notice (0E8037).

Right now the map test's opening helper calls loggedIn(EV_USER, EV_PASSWORD) to get a LoginActivity and hands it to go with the "charging_station_map" form. So the vehicle home never opens, and neither do the E8998/E8999 loads that fill in the e-connect messages. With nothing loaded, the out-of-range dialog shows the built-in Chinese sentence, and the test asserts that sentence. The scan tests that use ChargingTestBase hit the same gap: an unpaid charge and a non-pile code both surface as the generic "请求发送失败。请稍后重试。", which hides the fact that they are two different situations.

The fix is to start from the vehicle home. ServicesTestBase already has a home(id, password) helper. It runs firstLogin, asserts that the target is VehicleHomeActivity, opens it and settles for 1000 ms. CarInfoTestBase repeats the same body in ownerHome. I'll move that helper into AppTestBase, next to firstLogin, so the charging tests can reach it. I'll delete the copy in ServicesTestBase so a static of the same name doesn't shadow it, and have ownerHome delegate to it. I could instead preload the messages inside the charging tests, but that would skip the app's own path, which is the thing I want the tests to follow. Starting from the real home screen also checks that the EV user's login actually lands there, because the assertEquals on target will fail if it doesn't.

After the move, the LoginActivity imports in the map test and the scan test are unused and can go, along with the assertEquals imports in the two subclass bases. The assertions then need to name the backend's messages. Beijing beyond the 310 km range should show the 0E8037 English notice, with one station still listed. An unpaid charge should show the pay-first message and still carry SEQ0001 into the payment form. A non-pile code should be told it is not a pile code. Remote charging ending should show "Charging has ended.", and a submitted rating should read "Your rating has been submitted.".